Under Robolectric, the test host hands ARouter only the app module's route index. Routes and services that ARouter ships itself, such as its interceptor service, are never registered, and ARouter's post-init setup never runs. It also keeps the first test's application for the whole process. Navigation in tests should behave as it does on a device, with each test using its own application, and the route setup should be callable from tests in other packages.

Right now registerRoutes reflects into LogisticsCenter.register and feeds it only ARouter$$Root$$app and ARouter$$Providers$$app. On a device, the arouter-register plugin or a dex scan also picks up the index that arouter-api carries for itself, which probably holds the interceptor service provider. ARouter's init then builds that service once registration is done. Robolectric does neither, so a navigation that goes through the interceptor chain probably has no service to call. I'll register both index kinds for the "arouterapi" module as well as "app". Then I'll call _ARouter.afterInit reflectively, since init would call it right after registration. I'd rather do this than call ARouter.init, which would try to scan dex files and only runs once per process anyway.

That once-per-process init is the other problem. _ARouter.mContext stays pointing at whichever application the first test had, while Robolectric gives each test a fresh one. So after afterInit I overwrite mContext with RuntimeEnvironment.getApplication(). These private names need a check against the arouter version in use. registerRoutes also becomes public so tests in other packages can call it. A test should route through a path that passes the interceptors in a second test case, and check that it succeeds and starts from that test's application.